The activity-result wrapper in package e has the opaque name a_2. Every result callback for the user-defined lists, keypad editor and backup casts to and accepts that name. Give it a descriptive name so the result-handling code reads clearly, without changing any behaviour.

The bridge class in package e wraps an AndroidX ActivityResult, with m as the result code and n as the data intent. ActivityResultCallbackBridge's default onActivityResult builds one and passes it to c(Object). UserDefinedListResultHandler casts that object to e.a_2 in both switch branches of c and takes e.a_2 in handleResult. The name says nothing about what the class is. I'll rename the class and its constructor to ActivityResultBridge, which pairs with ActivityResultCallbackBridge. I'll keep the fields m and n as they are, because every consumer reads result.m and result.n and renaming them would widen the change.

Every reference has to move together or the build breaks. That covers this handler's cast and parameter types, and the imports, parameters and casts in UserDefinedActionResultCallback, UserDefinedConstantResultCallback and TemplateResultListener. It also covers the cast in KeypadEditorListener and BackupPreferenceHandler, and the construction and Javadoc in the callback bridge. Any other use of e.a_2 in the project still needs a search. Nothing else changes, so a clean compile plus a RESULT_OK versus cancelled callback check is enough to test it.